The JSON model classes, Order among them, mark their fields with an annotation imported as L1.b. The name is unclear and does not show what it does. The fields should use Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is now. That way anyone reading a model can tell how it maps to the server's JSON.

Today every field in Order carries @b(value = "...") from L1.b, with the JSON key as the value. Examples are "order_type", "order_count", "last_count" and "uniqueId". The other models do the same, though Alert always uses the shorthand @b("title") form and Author sometimes does. The keys themselves are correct. The problem is the annotation: a single-letter type from an unclear package says nothing about serialization and ties the models to it. I am switching to com.google.gson.annotations.SerializedName rather than wrapping or renaming L1.b. Parsing is probably done with Gson, and that annotation is the one it understands.

Every key string and field type has to stay the same. In Order, order_count and order_receive stay strings and last_count stays a long, and the mixed casing of uniqueId stays as it is. The same swap goes across all the model classes. I still need to check that no other code depends on L1.b and that the Gson dependency is declared in the build. A test should deserialize a sample Order JSON and check each field, including last_count as a long and the camelCase uniqueId.